The job tests check too little. After deleting a job they confirm that the instrument's job map shrinks, but not that the visible list follows or that the top button then disconnects. The main-screen test also ignores the active locale. Regressions there would go unnoticed.

Right now `mainScreenOpensWithTwoTabs` only counts the pages in the `ViewPager` adapter. The delete test clicks "Delete" in the latest dialog, settles, and compares `instrument.jobs.keys` to `listOf("JOB1")`. That shows the model changed but not the list rows, so a missed adapter notification would still pass. I'll keep these as extra assertions in the existing tests rather than writing new ones, because those tests already leave the activity in the right state.

In the delete test I'll first assert that `jobRows().itemCount` is 1, matching the one remaining key. Then I'll click `R.id.bt_top_button`, settle so queued work runs, and assert that `App.tsManager!!.isConnected()` is false. The `!!` also makes the test fail loudly if the manager is null. For the locale, I'll assert the language of `configuration.locales[0]`. The expected value "us" should match what the app actually configures, and that still needs a check.